On the booking "introduce yourself" screen, tapping submit more than once, or coming back to the screen after a previous submission, makes the result handling run several times, or run with no new submission at all. That can show duplicate messages or navigate twice. Each tap that actually sends a request should be handled exactly once, and stale reservation state must not trigger the submit handling.

Right now submitReservation() adds a new observer on viewModel.reservation every time it is called, before it even checks reservationItem. Each tap stacks another observer bound to viewLifecycleOwner, so one emission reaches handleSubmitResult once per tap. A tap while reservationItem is still null also leaves an observer behind. The view model is activity-scoped, so reservation keeps its last value. A new observer gets that value right away, and when the fragment view is recreated the old result can come back as if it were fresh.

My plan is to register one observer in onViewCreated, next to setupListeners, and gate it with a submitPending flag. I reset the flag when the view is created and set it to true right before addUpdateReservation runs, after the null-reservationItem toast path. A cached value delivered on attach is then ignored. I choose this over removing observers by hand or building a single-use event wrapper because the change stays local to this fragment. I still need to check whether handleSubmitResult should clear the flag on success or error, since a loading-then-success sequence has to reach it more than once. A test should confirm that two submits give two handled results rather than a growing count, and that recreating the view does not replay an old result.